The ad tests are named after job numbers: methods carry prefixes such as r6_, r7_ and r8_, and class comments say "Jobs R6 to R8" or "Jobs R1 to R5". One class is even called ServerJobsTest. Those labels point to a numbering that nobody reading or running the suite can look up, so a failing test's name says little about what broke. Test classes and methods should be named and documented by the behaviour they check. Test logic and assertions should stay as they are.

Right now the fullscreen test class opens with a Javadoc saying "Jobs R6 to R8: FullscreenActivity started with an image or HTML ad." Each test method has a prefix naming its job. r6_ marks the two image-ad tests: display-sized image with a single click on tap, and stretch versus crop by display mode. r7_ marks the two HTML-ad tests: visibility on load and click handling, and the skippable ad. r8_ marks the two close tests: the exit animation, and the close override. The part after each prefix already describes the behaviour well. So the prefix adds nothing but a reference to a numbering that lives only in these tags. The prefix is also what a reader sees first in a test report.

The fix is to drop the prefixes and keep the descriptive remainder. For example, r6_fullscreenImageIsDisplaySizedAndATapClicksOnce becomes fullscreenImageIsDisplaySizedAndATapClicksOnce. The class comment keeps only its description of what is covered. I could rename the methods from scratch, or fold the job number into a grouping comment. But the existing suffixes are accurate, and a grouping comment would keep the opaque label alive. Straight removal is the least churn and loses no information. I leave the bodies untouched: ad setup, show(), follow(), the closes counter and every assertion stay as they are. That way this is purely a naming change.

The server-side test class has the same problem, worse. Its class name, ServerJobsTest, itself encodes the idea of "jobs". So I rename it to AdServerTest and rewrite its comment to say it covers requests, downloads and server callbacks against the test's own local ad server. Its r1_ to r5_ method prefixes come off the same way. Other files also change alongside. Probably anything that refers to ServerJobsTest by name needs a look: build filters, suite lists or documentation.

There is no new behaviour to pin down, so no new tests are needed. What matters is that the suite still compiles and runs the same set of tests under the AdTestRunner. It should also report them under the new names. After renaming, I should check that no two methods in one class collide once the prefixes are gone. In this class the suffixes are all distinct, so that holds here.